Thumbnail requests for images with no data bundle behind them never show anything. A quick check that finds nothing locally should go on to fetch the image over the network, but when no bundle is given that fallback never happens and the image view stays empty. Separately, when an image URL returns an error page instead of an image, that page is still written to the image cache, so later loads read back something that is not an image. Images without a bundle should load from the network, and only responses that really decode to an image should be cached.

In the thumbnail request's run logic, the code first tries to get bytes from the bundle or cache and decides whether resizing is allowed, all inside an enclosing block. The step that turns those bytes into a Drawable, and the else branch that sends the request to the network thread when a quick check finds nothing, both sit inside that same block. Judging by the symptom, the block probably only runs when a data bundle is present. With a null bundle, nothing decides between decoding and handing off to the network, so the request stops silently and the view never gets a drawable.

The fix is to close the enclosing block right after the lookup and move the whole "data present or not" decision out to the level below it. The lookup stays conditional, but decoding, and the requeue through NetTC.AddRunnableHighPriority or AddRunnable (or WorkerDeamon at kPriorityHigh or kPriorityNormal when NetTC is null), now sit outside it, so the choice between them is made on every path. I could instead add a special case for a missing bundle that jumps straight to the network. But that would repeat the requeue logic, and the existing branch already expresses "nothing found locally, go to the network" correctly.

With the bundle possibly null, the later steps need checking. Storing the thumbnail through _DataBundle.SetContentsOfBundleFile is wrapped in its own try/catch, so a null bundle only means the thumbnail isn't persisted. The decoded image is still returned, and goes into DrawableCache when _DrawableCache is set. The rounder step already swallows its failure when rounding wasn't requested. I still need to look at how resize is set on the path where the enclosing block is skipped, and how data arrives on the network pass, to be sure the second pass behaves the same as before.

The second half of the problem is in CRLoadCachedImage. Right now, after a successful HTTP request, it runs CRWriteCache on the raw response before decoding. An HTTP success with an error page body therefore lands in the cache. The decoder can report Success yet leave a null Result for bytes that aren't an image. So I reorder the steps: decode first, and only when deco.Success holds and deco.Result is non-null, write the cache and mark the load successful. The cache write result stays unchecked, as before. An error page then leaves both the load and the cache untouched, and a later request will try the network again instead of reading junk back.

One edge case is that decode behaviour differs by environment. Some bitmap implementations may produce something for any bytes, so the null-result check only means something where decoding behaves as it does on a device. Tests for this need native graphics decoding.

The test should run against a local stub station server. First, a thumbnail request built with a null bundle, with a quick check started with a null thread controller, must end up putting a BitmapDrawable into its ImageView within a timeout. That proves the network fallback now runs without a bundle. Second, loading a URL that returns an error page through CRLoadCachedImage must report failure, and a following CRReadCache for the same URL must also fail, which shows nothing was cached.